The notice search task's result handler calls its parameter `users`, yet it receives a list of `Notice` objects. That misleading name makes the code harder to read and invites mistakes when someone next edits the search screen. The parameter should be named for what it actually holds.

In the search activity's notice-search task, onPostExecute takes a List<Notice> but names it `users`. It dismisses the progress dialog, checks `error`, clears `noticelist`, adds the results, notifies `noticeAdapter`, and shows `searchEmptyResultText` with the no-result-notice string when the list is empty. The behaviour is right. Only the name is wrong, probably carried over from a user-search task. I'm renaming the parameter to `notices` so it matches the element type and the `notices` value that the background method returns.

This is a purely local rename. The parameter is used in addAll and in the size check, and both need updating. No other file references it. Nothing should change at runtime, so no new test is needed. The existing behaviour still holds: a new search replaces the list rather than appending to it, and an empty result shows the no-result message.